The upload callback interface has a confusing name, UploadCallback2. Its "all images are done" event is called onStart, so the upload manager and its listener fire "start" when an upload finishes. The interface and that event need names that say what they mean, because the current names mislead anyone reading or implementing the callback.

Today UploadManager holds an UploadCallback2 listener. After each image it calls onProgress with the success and failure counts. Once successNum plus failureNum equals count, it shuts the executor down and calls onStart. So the event sent at completion is named as though it were a beginning, and the class comment and the UploadImgListener comment both have to explain that onStart is really where the finished state is set. The real fix is a rename, not a behaviour change. I'm adding an UploadListener interface with onAllFinished, onProgress and onFileUploaded, and pointing UploadManager's field and setListener at it.

The completion path stays the same: same condition, executor shut down first, then the listener call. UploadImgListener has to implement UploadListener and override onAllFinished, and its comment no longer needs the "despite its name" caveat. I still need to search the project for any other implementers or callers of UploadCallback2 or onStart, and then probably delete the old interface. A test should check that onAllFinished fires exactly once, only after every image has reported success or failure.